The rewards area has no way to show a profile its smiles history. A smiles history screen needs one stream of everything that earned or spent the current profile's smiles, merged into a single list with the newest first. That covers completed challenges, brushing sessions, tiers reached, redemptions, transfers, crowns and streaks. With it, users can see where their smiles came from and where they went.

Today the rewards repository offers challenges, profile progress and prizes. Nothing in it returns a profile's history. The smiles history DAO exposes a separate stream for each event kind: challenge completed, brushing session, tier reached, smiles redeemed, smiles transfer, crown completed and streak completed. I need one Flowable of SmilesHistoryEvent for the new view model to consume. I'll declare smilesHistory(profileId) on RewardsRepository and implement it with Flowable.combineLatest over the seven streams. Whenever any stream emits, the result is rebuilt, so the list stays live.

I prefer combineLatest over merge. Merge would hand out partial lists, while combineLatest always emits the full current picture. The iterable overload gives back untyped arrays, so each element has to be cast to a list and then to SmilesHistoryEvent. I then sort by creationTime, descending. One catch: combineLatest stays silent until every source has emitted once. I still need to check that each DAO stream (probably Room) emits an empty list right away rather than holding back. A test should cover several event types with mixed timestamps and check the merged order. It should also check that an update on one stream re-emits the list.